Several test comments start with labels like "d1:", "d2:", "d3:" and "d4:". These labels mean nothing to someone reading the test, and the sentence after them already explains what the test covers. I want those prefixes gone so each comment reads plainly on its own.

In TomsStorageTest, the comments above craftingTerminalMovesBackpackStacks and controlsPushAndPullAll both begin with "d3:". The comments in StartTest and ScreensTest use the same pattern with d1, d2 and d4. The label is an unclear grouping tag. The test name and its description already say what is being checked, so the prefix only adds noise. I will delete the prefix and leave the rest of each sentence exactly as written, including the second line about Alt + click and the recipe book moving the panel -160.

I am not going to rename the tests or rewrite the descriptions. The prose already matches what the assertions check, and a larger rewrite could change what the comments claim. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for any leftover "dN:" prefixes so the style is consistent everywhere.